The module editor's integration test builds a multipart question from two fixture questions and only checks that it can be opened for editing. Nothing covers what an author actually does next: open the saved multipart question from its display page, rename it, change its part weights and save. So a break anywhere in that edit-and-save path would go unnoticed. The test should follow that path end to end. It should confirm that the question's latest revision carries the new name and the new weights, and the class description should say what is covered.

Right now `addMultipartQuestion` saves the multipart question and reads the id out of the JSON. It checks `weighting=2,1@` and the two part names. Then it posts straight to `dbEdit.AddQuestion` with `open=edit` and `actionID=Next`, and asserts that the parts page shows Expand at 2 and Speed at 1. This skips the "Edit the question" button on `dbEdit.Display`, which is how an author reaches the editor. It also stops before anything is saved, so the revision path is never tested.

I'll start from `dbEdit.Display` with that action. Then I'll take the `cgiForm` fields the page renders, rather than building the post by hand, so whatever hidden state the editor relies on goes along with the request. I change `name`, post Next to `AddQuestion`, and keep the existing check that the weight fields come back as 2 and 1. From the parts form I then mark both parts selected, set weights to 3 and 1, and post `FinishEdit` to `dbEdit.AddMultipartQuestion`. The 3 differs from the stored 2, so a save that silently ignores the weights would fail the check. Both `select` fields have to be set, or the rebuilt question could drop a part.

To verify, I fetch `/rest/questions/{id}/latestrevision` for the saved question's id captured earlier in the test. I assert that the result has `weighting=3,1@` and the edited name. That pins down both that a new revision was written and that the header's current revision reflects it. The method's name becomes `addAndEditAMultipartQuestion` to match what it now does, the class Javadoc gains a line on the edit, and `java.util.Map` is imported for the form maps.